AddBluetoothActivity no longer compiles against the shared helpers it depends on. The toast helper in the userwidget package is now `ToastUtil`, not `ToastUtils`. The `CameraCallback` interface now declares its three outcomes under different method names than the ones the activity overrides. The activity should build again and behave as before. That means the camera connect, the password change and the product-info fetch react to success, failure and login error exactly as they do now, and the empty device-name warning still appears to the user. The rename is project-wide, so this screen must follow it to keep the build green.

Today the activity imports `ToastUtils` from the userwidget package. When the device name is missing it calls `ToastUtils.show(rx)` with `R.string.alexa_devicename`. It also builds three anonymous `CameraCallback` instances. The first is for `submitCameraTask`, which checks the handle with `FosSdkJNI.CheckHandle` and compares it against 11. The second is for `modifyUserPassword`, which stores the new password on the camera and then syncs time. The third is for `getProductAllInfo`, which calls `syncCameraTime` in all three cases. Each one overrides `onSucceed(Object)`, `onReturnFail()` and `onLoginError(Object, int)`.

The shared code has moved on. `CameraCallback` now names these methods `onSuccess(Object)`, `onFailure()` and `onError(Object, int)`, and the toast helper is now `ToastUtil`. Because the old names carry `@Override`, the anonymous classes no longer compile. Even if they did, they would probably be abstract and could not be created. The fix is a mechanical rename in each callback. The signatures stay as they are: `onFailure` takes no arguments and `onError` still takes the object and an int result. The bodies do not change, so `isUpdateDeveName = true` and the existing `Logger2.debug` calls (which still mention "onFosSDKReturnFail" and "onFosSDKLoginError") stay exactly as they are.

The toast call needs a choice. I could hunt for a plain `show` on the new class. But the other screens already moved to `ToastUtil.showCenterToast(int)` and `ToastUtil.showLongToast(int)`, and `showCenterToast` is the one they use for short warnings, so I use that for the device-name message. The message may now sit at the center of the screen rather than wherever `show` put it, which I accept as the project's common style. I will still check that `showCenterToast` takes an int resource id, as it does in the other callers.

One mapping needs care. The failure method takes no arguments and the error method takes an object and an int. Those signatures tell me `onReturnFail` maps to `onFailure` and `onLoginError` maps to `onError`. Mixing them up would send the login-error handling down the wrong path. In the base-station callback used elsewhere, the names shift differently (`onError` there has become `onFailure`), so I must not copy that mapping into this file.

Nothing else in this activity seems to call the old names, but I will search the file for any other `CameraCallback` or `ToastUtils` use before building. The best test is a clean compile. After that, a manual run should cover the empty-name toast and a failing login during connect, to confirm `isUpdateDeveName` is still set and the flow continues as before.